When the toolbar target or the start point moves during the win-level coin fly animation, for example after a layout pass or the toolbar settling, every coin in flight snaps back to the start and flies again. That looks like a glitch. A moved endpoint should bend the coin's current flight toward the new target instead. Also, a new reward amount with the same coin count should reset the completion tracking.

Right now `WinLevelFlyingToolbarCoin` keys its `progress` Animatable and its `LaunchedEffect` on `batch`, `index`, `from` and `to`. Any change to either endpoint recreates the Animatable at zero and relaunches the effect, and the effect snaps progress and alpha back to 0f. Because `resolvedTo` is mutable state that probably updates once the toolbar is measured, a coin can restart partway through its flight. The Bezier path is already derived from `from` and `to`, so if I drop those keys, progress keeps running while the path recomputes, and the coin bends toward the new target. I key on `salt` instead, since `salt` probably shapes the chaotic control points, so a new salt should still mean a new flight. The effect's keys have to match `progress`'s keys, or the effect would restart against a stale Animatable. `alpha`, `rotation` and `scale` stay keyed on `batch` and `index` only.

Separately, `completedCoins` in the overlay is remembered only per `count`. If a new reward arrives with the same count but a different amount, the old tally carries over and completion could fire early. Keying it on `count` and `amount` fixes that. Tests should pin down two things: moving `to` mid-flight does not reset progress to zero, and changing `amount` at equal `count` starts the completion tally at zero.